In IntRangeDataSource, the lookup that maps text to an index is broken. It returns the parsed number itself instead of its position in the range, and it throws NumberFormatException on non-numeric text. It should return the index of the matching item, or -1 when nothing matches.

Today the method returns -1 for null or empty text. Otherwise it hands back Integer.parseInt of the text. That value is the number, not its offset from start. With a range that doesn't begin at zero, callers get an index that is out of bounds or points at the wrong item. Text that isn't a number throws NumberFormatException, so callers have to guard against it. The fix is to treat this as a real index lookup.

I'll first compare the text against each getItem(i).toString() across size(), so any item whose displayed form differs from a plain integer still matches exactly. If nothing matches, I fall back to parsing the trimmed text and subtracting start. I return that offset only if it lies in [0, size()), and -1 otherwise. A parse failure also gives -1.

Tests should cover these cases:
- null and empty text give -1
- a value in a range with nonzero start maps to value minus start
- numbers outside the range give -1
- non-numeric text gives -1 instead of throwing
- whitespace-padded numbers resolve through the trim

Callers that relied on the old number-return behaviour probably need a look.